The adapter's imports point at old package names for ImageLoader and StringUtils. It also calls ScreenUtils.screenWidth, which does not match the shared screen helper. The code does not compile against the consolidated utility classes, so these references need to resolve to the shared versions again.

DocumentLinearAdapter imports ImageLoader from the requests package and StringUtils from strings. It sizes its tiles with ScreenUtils.screenWidth(context) / 2, which is half the screen width used as a square for both dimensions. The project is settling on one ImageLoader in app.ui, one StringUtils in text and a ScreenUtils with getScreenWidth, getScreenHeight and getDeviceInfo. The adapters across the codebase are being pointed at those shared classes, so this file's old references break.

The fix is to repoint the two imports and rename the width call to getScreenWidth. The tile sizing stays the same: half of widthPixels, applied to width and height in onCreateViewHolder. ImageRequest stays imported from requests, which matches the other files that import it. I still need to check that the ScreenUtils this file resolves to is the app.ui one. I also need to confirm that the app.ui ImageLoader and text StringUtils offer the methods this adapter calls. A compile of the module is the real test. Beyond that, a check that thumbSize equals half the display width would pin down the behaviour.